The other-parties screen test only checks that one party shows up in the list. Nothing exercises editing an existing party: opening it from the list, seeing its stored values loaded, changing one and saving it back to the server. I want the test to cover that whole round trip, so that a broken edit screen or a save that never reaches the server gets caught.

Right now otherPartiesList opens OtherPartiesListActivity and waits until the adapter is set and exactly one child row exists, and then stops. I want to rename it to say what it proves and take it further. From the first row I'll click imgEdit and capture the started intent with shadowOf(activity).getNextStartedActivity(). Then I'll build AddOtherPartiesActivity from that intent through Robolectric.buildActivity(...).setup(). The party's data probably loads asynchronously, so I'll wait for mEditTextAge to read "45" rather than asserting straight away. Then I'll set it to "46", click mButtonSave, and wait until the fake server's "parties" table holds age "46" in its first entry. This assumes the seeded party has age 45, which still needs a check against the fixture.

The save is asynchronous, so its reply can still be in flight when the test ends. ServerTest's stopServer currently does a single idle of the main looper, which only drains what is already posted. A late reply would then land in the next test, or the server would stop under it. So the teardown needs to keep idling the main looper in short steps, with small sleeps, for a bounded span before calling server.stop(). That way pending replies are handled inside this test, and ButterKnife's posted click re-enable still runs, which the old comment relied on.